When the visit screens refuse a submission, the messages the user sees no longer match what the test expects. An empty day and a create sheet saved with no client now both show "Please provide the required information". The visit test should expect that wording. Because both refusals look the same, the test must also make sure the second one really appears again rather than being left over from the first.

Right now VisitTest submits an empty day and waits for "At least one visit activity is required". Then it opens the create sheet through the menu_visit_schedule item, saves without a client, and waits for "Client is required". The refusals probably come from the server's answers now, and those carry one generic message: "Please provide the required information". So both waits and both asserts should use that text. Once the two texts are equal, though, the second wait can pass straight away if the first message is still on screen, and then nothing actually shows that the client refusal happened.

To stop that, after the first assert I wait until the message has gone away, using PerformanceReviewTest.waitFor with a negated shows check, before I open the sheet. A different message for each case would avoid this too, but the test should follow what the stub returns and not make up its own wording. The check that activities().size() equals 2 stays the same, so the refused save still does not add an activity.